The plugin registry exposes the same singleton under two public names, `INSTANCE` and a lowercase `instance`, and the only reason the second one exists is that the main activity reaches for it. Two names for one object is confusing and invites drift if one ever gets reassigned. The registry should have a single public accessor, `PluginRegistry.INSTANCE`. The activity's plugin lifecycle forwarding and the splash screen setup event should keep working exactly as they do now.

Today `PluginRegistry` declares two public static finals, `INSTANCE` and `instance`. Both are assigned the same `registry` object at the end of its static initializer, once the synchronized plugin map has been filled. A doc comment marks the lowercase one as the name the activity uses. `MainActivity` uses it everywhere. It dispatches "setupSplashScreen" after loading the start URL, and it forwards onDestroy, onNewIntent, onPause, onResume, onStart and onStop through `PluginRegistry.instance`.

I will drop the alias from the registry class, both the field and its assignment in the static block, and point the activity at `INSTANCE`. Keeping `instance` and removing `INSTANCE` would also give one name. But `INSTANCE` is the conventional name for a singleton field, and it is what Kotlin `object` declarations expose to Java, so it is the one to keep. Nothing about behaviour changes, because both fields already refer to the same object. The order of calls inside each lifecycle method stays as it is, including the `killProcess` call in onDestroy that runs before `appView` is cleaned up. I am not touching that here.

The risk is other callers. Plugins or other classes might still use `PluginRegistry.instance`, and once the field is gone they will fail to compile rather than misbehave. I still need to search the project for remaining references and update them in the same change. The build is effectively the test. Beyond that, a check that the splash screen setup still reaches its plugin and that pause and resume still reach registered plugins would confirm nothing changed at runtime.